A delivery person cannot reliably collect a payment from the invoice list meant for that purpose. The list should show only invoices that still have a due amount, and it should be scoped by chemist and the current filter. The payment-method picker should offer the methods stored on the device. Submitting an amount should record one payment against the chosen invoice with the chosen method, and the amount should come off that invoice's due. This is the J4 payment-collection flow, and drivers use it at the door.

Today `loadInvoices` builds an `InvoiceListService` from the `invoicelist` package and calls `execute()`. `onResult` recognises its reply by comparing the tag with `InvoiceListService.requestId`. The spinner and its observer read `invoiceViewModel.getPaymentMethodList()`. Nothing in this path asks for pending invoices only. So the list probably includes invoices with nothing left to collect. It also depends on a loader and a view-model accessor that the rest of the app is moving away from.

I want to switch to `InvoiceListTask` from `app.dms`, call `setPendingOnly(true)` before `setChemistId` and `setFilter`, and start it with `load()`. The tag check moves to `InvoiceListTask.REQUEST_ID`. That check matters because this fragment also receives the payment presenter's responses, and an `EmptyResult` still has to fall into the catch without touching the list. Both the spinner setup and `observePaymentMethods` move to `getInvoiceListSource()`. The name is unclear for something that feeds a payment-method spinner, so I need to confirm what that LiveData actually carries before relying on it. I am keeping the existing note that the amount stored at dialog creation is 0 and is re-read on Submit.

Other pieces have to line up with this. The collect request now takes a single `Long` invoice id instead of a list. The item binding now treats `item_container` as the root, so a row click lands on the container. The unchecked cast to a list of `InvoiceListDto` in `onResult` probably still matches what the new task returns, but I need to check that.

The test should seed a "Cash" method through `PaymentMethodRepository` and store an invoice created today with a due of 1500. It then opens the destination, waits for one row, clicks it, enters 1000 and submits. It should assert three things: the POST to `collect_payment_during_delivery` goes out, the invoice's due drops to 500, and the stored payment carries method id 1 and amount 1000.